On the "my notes" screen, the pull-to-refresh header can stay stuck in its refreshing state. This happens when the notes request fails, and also when a response comes back without a notes list. Separately, deleting a note from the list does not update what is shown, so the deleted row stays visible. Both should behave correctly.

In the notes request callback, the failure path checks that binding.lvPulltorefresh is not null. It then either stops load-more and keeps the list if items are shown, or does something else, and never calls onRefreshComplete. The success path has an early return when the list data is missing: it shows "暂无笔记" and returns before the onRefreshComplete at the bottom. The comment there even says the early returns skip it. In both cases the header stays in its refreshing state. I call onRefreshComplete right after the null check in the failure path, and just before the return in the missing-list branch, and I update the comment. I keep these calls local rather than restructuring with a finally-style wrapper, because the null check on the view must still come first. The other early returns before that check are also worth a look.

In the delete dialog's confirm handler, deleteNote is called and the item is removed from notesAllList, but the adapter is never notified. I add myNotesAdapter.notifyDataSetChanged() after the removal. A test should pin down three things: the header resets after a failed request, it resets after a response with no list, and the row disappears right after delete.